The abstract base class that pairs a packet type with a handler is called PacketMatcher. The name says it only filters packets, but callers hold it as their outstanding request or subscription. It should be renamed to reflect that role, and every user should be updated.

Today ResultActivity imports PacketMatcher and keeps its search subscription in a PacketMatcher field named searchListener. The same type appears across many fragments, activities and BlockListAdapter, under field names like request, subscription and listener. ExpectedValueMatcher extends it. The class comment describes it as a packet filter paired with a handler, with the type fixed at construction, but callers really use it as a pending request for a reply of a given type. The name PacketMatcher hides that role. I am renaming the class to MessageRequest, which fits alongside MessageHandler, and leaving its behaviour alone.

This is a rename only. The constructor, the protected type field and the matches contract stay the same. In this file only the import and the field type change. I am keeping field names like searchListener as they are so the change stays small. Every import, field, subclass declaration and cast elsewhere still needs a look, as does any reflection or keep rule that names the class as a string. No new test is needed. A clean compile is the check, and existing matcher tests should pass unchanged.